The address tab on the contact card still uses its own listener contract, AddressListener, which hands the host a raw address string and a map Uri. Every other tab instead shares a common callback that lets a long press open the contact editor at the pressed item. The address tab should follow that shared contract. A tap should still show the address on a map, and a long press should open the editor at that postal address.

Today AddressFragment declares AddressListener, which extends StringCallback and exposes onAddressSelected(address, mapUri). onAttach casts the host activity to that interface. AddressAdapter builds its short lines with RawContactParser.getShortAddresses. The phone and email tabs are moving to a common base interface, EmailBaseListener, with an onEditContactRequested hook. Their click handlers reach the fragment through a fragment field on the adapter. So the address tab is now the odd one out: a host written against the shared contract cannot serve it.

I'll replace AddressListener with a nested Listener that extends EmailBaseListener and adds onUriAction(dataItemType, uri). I'll keep the onAttach cast and update its comment. I'll give AddressAdapter a fragment field so that separate click and long-click listener classes can reach the listener and getMapsUri. The tap passes the postal-address item type together with the maps Uri. The long press calls onEditContactRequested and consumes the event. I'll switch address shortening to ContactDataConverter, the same converter the phone and email tabs now use. Host activities that implemented AddressListener need updating.

Tests should pin down three things. A tap hands the host the postal-address item type and the same Uri that getMapsUri builds for that row. A long press returns true and calls onEditContactRequested with that type and the row's address. Attaching to an activity that does not implement Listener still throws ClassCastException.